The subscription-by-prefecture screen has two problems. When a reload returns no items or no data, the alert settings button keeps whatever enabled state it already had, so it can stay enabled with nothing to configure. In trade mode with a configured menu title, the title is always cast to DratetoTextView, which breaks when showMode is 3 and the title is a plain TextView. Both should behave correctly.

In the handler that receives SubscriptionPrefectureData, the code only ever calls alertSettingButton.setEnabled(true), and only when totalData is non-null with a nonzero count. It never disables the button. After one successful load, a later empty or null response leaves the button enabled even though there is nothing to set alerts for. The fix is to set the enabled state straight from the same condition, true or false, on every message. Then each refresh fully decides the button state, and it no longer depends on what onCreateView set at first.

The title block already casts titleView to a plain TextView when CommonInfo.showMode == 3 and to a DratetoTextView otherwise. The trade-title override ignores this and always casts to DratetoTextView, which probably throws a ClassCastException in mode 3. I'll branch on showMode the same way the title code above it does, rather than cast both cases to TextView, so the DratetoTextView path keeps its current behaviour. I'll also update the comment. Tests should cover the button going from enabled to disabled on an empty or null result, and a trade title in showMode 3 that does not crash.